When exactly one of the old or new items at a position is null, areItemsTheSame in TaggedDelegate throws an AssertionError and can crash list diffing. It should return false instead, matching areContentsTheSame, so that a null-versus-item pair just counts as a change.

Today areItemsTheSame gets the old and new items from the delegate's lists. When both are non-null it hands them to the ItemCallback's areItemsTheSame. When both are null it returns true. When only one is null it throws AssertionError. areContentsTheSame already returns false for a single null, and its Javadoc points out that this differs from areItemsTheSame. So the same null-versus-item pair that passes in one method blows up in the other. A null slot replaced by a real item, or the reverse, is plausible in a list. It should read as "different", not as a broken invariant.

The smallest fix is to return false in that branch. I keep both-null as true and leave the callback path as it is. I also reword both Javadocs: areItemsTheSame should describe the false result, and areContentsTheSame should say it matches instead of contrasting. A test should check a null/non-null pair in both orders, expect false with no exception, and confirm that both-null still gives true.